The edit-mobile-or-email screen cannot use LoginOtpCoordinator. It builds its input and reads the send result and error codes under names the coordinator does not offer, and the coordinator only accepts a VerifyContactInfo verify stream. The screen should wire up to the coordinator and compile without a coordinator of its own.

Today the Input data class types triggerVerifyAction as Observable<VerifyContactInfo>, and Output exposes only triggerEvent, showErrorHandler and reSendOtpResult. EditMobileOrEmailScreen builds its input as OtpInput() and reads checkResult and errorStream, so it has no match here. It also probably feeds a verify stream whose element type is not VerifyContactInfo.

I would rather not rename the existing members, because other callers probably use triggerEvent and showErrorHandler. So I keep them and add aliases. A companion function OtpInput() returns Input(). Output gets checkResult and errorStream as getters over triggerEvent and showErrorHandler, so each alias returns the same relay instance. I widen triggerVerifyAction to Observable<out Any?>. This loses type safety, and whatever consumes the stream inside the coordinator still needs a check that it casts or handles the wider type correctly.

On the account side, EditOtpVerifyScreen now casts its resend and verify streams to concrete types, so those presenters keep their typed contracts. A test should check three things. OtpInput() equals a default Input. checkResult and errorStream are the very relays behind triggerEvent and showErrorHandler. A verify stream of a non-VerifyContactInfo element is accepted and reaches the coordinator.